In the log handler's write path, the byte arrays are named backwards: the one holding the message is called `onlyDate` and the one holding the formatted timestamp is called `dateformat`. Anyone reading the size check or the write order is misled about which is which. Please give them accurate names without changing what gets written.

Right now the handler encodes the incoming `msg.obj` string to UTF-8 and stores it in `onlyDate`, and it encodes `dateFormat.format(new Date())` into `dateformat`. It adds their lengths to get the line size, which the comment notes leaves out the newline. It checks that against the file size and then writes the timestamp, the message and the `split` newline, in that order. Because `onlyDate` actually holds the message, a reader could easily think the date is written twice or that the order is wrong. `dateformat` is also confusingly close to the `dateFormat` formatter field.

I'm going with `messageBytes` and `dateBytes`. They say what each buffer holds and that it is encoded bytes, and they no longer clash with `dateFormat`. This is a pure rename inside one method, so I only update the declarations, the length sum and the two `channel.write` calls. Behaviour stays identical: same encoding, same write order, same size calculation. Existing tests that check the written line is timestamp, then message, then newline should pass unchanged.